The string parameter threaded through the service-binding code is misnamed: in ConnectionManagerBase it is called `path`, and in ConnectionHolder it is called `action`, though it is neither. It identifies the caller. The misleading names invite misuse and confusion with the real intent action in the connection key.

Today `unbindService` takes `action`, `packageName`, `flags`, a connection and a final string named `path`. It builds a ConnectionKey from the first three and passes the connection and `path` to `doUnbind`. The abstract `doBind`/`doUnbind` also take a string called `path`. In ConnectionHolder the same value arrives as `action` in `addConnection`, `removeConnection`, `connect` and `disconnect`. `connect` hands it to `manager.factory.bind` next to the intent built from the key. So one parameter in `unbindService` is named `action` while another means something else entirely, and the key's own action field sits right beside it. That is easy to mix up.

I'm renaming the parameter to `callerName` at every hop, so the manager, the holder and the factory call describe it the same way. This is a pure rename: no types, arity or behaviour change. The concrete subclasses that override `doBind`/`doUnbind`, and the factory's bind signature, probably need the same rename for consistency, and I still need to check those. No new test is needed beyond existing bind/unbind coverage still passing.